When CUCx end users are modified, the queued task gets only the user XML body. It has no alias and no modify body. User IDs containing &, < or > also produce malformed XML. Modify tasks should carry an XML-escaped alias and the modify information so the executor can apply them.

Today the modify path builds sAXLRequest with the raw vo.getUserId() inside the Alias element. It also builds a modifyInformation string. It then hands the UserAndDeviceprofileInformaction only the user body via setCucxuserInformation, plus the modify and CUCM flags. The alias and modify body are never set, so whatever consumes the task probably lacks what it needs to find and update the user. A user ID with an ampersand or angle bracket breaks the XML document outright.

I'll escape the user ID the same way in both places, replacing & first so the later entities aren't double-escaped, then > and <. Quotes are left alone, since the value is element text. I'll set the escaped alias with setCucxuserAlias and pass modifyInformation through setCucxusermodifyInformation. ModifyCUCxEndUser in the other class needs the identical treatment, and its doc comment must stop saying no alias or modify body is set. The DtmfAccessId is still inserted unescaped, and whether it needs escaping probably deserves a look. A test should confirm that an ID like "a&b<c>" yields well-formed XML and that the task carries the escaped alias and the modify body.